The avatar screen still calls the preference helpers under their old names: the stored user image getter and setter, and the image URL builder. Other screens, such as chat, already read and write the profile picture under the newer names. The avatar screen should use those same accessors. Then the whole app shares one profile-picture value, and the avatar chosen here shows up in chat and elsewhere.

Right now AvatarScreen does three things with the old accessors. It marks an avatar as selected when its "image" name is a substring of PrefrenceManager.getUserImage(). It loads each thumbnail through PrefrenceManager.getImageUrl(). On a successful purchase or selection (flag==1) it saves the chosen image with setUserImage. Chat_Screen now fills its outgoing message's picture from getProfilePicPath. So I point this screen at getProfilePicPath, setProfilePicPath and resolveImageUrl. That way the value written here is the same one other screens read. Keeping the old names as aliases would also work, but it leaves two spellings for one preference, and the rest of the app has already moved.

The behavior should otherwise stay the same. The substring match still lets more than one item be checked, as the existing comment says. I keep that and don't tighten it to equality. I still need to confirm that getProfilePicPath never returns null, because contains would throw on null. It is probably worth checking any other callers of the old names before they go. A test should pin two things: after selecting an avatar, getProfilePicPath holds that item's image name, and reopening the screen marks that item as selected.